Several screens, including the check-task list fragment, the product delivery screen, the display report screen and the push message detail screen, bind their views and click handlers through a `R.ViewIds` namespace. That is not where Android resource ids normally live, and those references probably do not resolve. If they don't, the screens fail to build or bind. Every view binding and click annotation should point at the real layout ids again. Then these screens inflate, their fields are filled, and taps such as the calendar toggle and sync icon reach their handlers.

Right now every `@BindView` and `@OnClick` in `Fragment_CheckTaskList` passes `R.ViewIds.<name>`, for example `ivMsgIcon`, `calendarView`, `llUp`, `IVArrow` and `ivSyncData`. The same pattern shows up in `ProductDeliverActivity`, `DisplayReportActivity` and `PushDescriptionActivity`. Android puts layout view ids under `R.id`, so `R.ViewIds` is probably not a member of the resource class. The annotations therefore point at nothing usable. The fix is to use `R.id` with the same id names, which I assume already match the layout XML.

I could add some shim that exposes a `ViewIds` holder aliasing `R.id`. That would only hide the inconsistency and add a second source of truth for ids. Using `R.id` directly matches how the rest of the resource references work, like `R.mipmap.arrow_up` in `onViewClicked`, which I leave alone.

The companion `Fragment_CheckTaskList_ViewBinding` has to move in step, because it calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids. As its comment notes, `findRequiredViewAsType` throws when an id is missing or the type is wrong. So the id names must stay exactly the same, and each field type must still match the layout: `ImageView`, `RelativeLayout`, `MaterialCalendarView`, `CustomButton` and so on.

Other files beyond the ones I'm touching may still use `R.ViewIds`. A project-wide search is needed so none are left behind.

For tests, inflating each affected screen should bind every annotated field without an exception. Clicking `llUp` in the fragment should call `onViewClicked` once, flip between week and month mode and swap the arrow drawable. Tapping `ivSyncData` in the activities should reach `onSyncClicked`.